The effects call bitmap and random-colour helpers under many overlapping names, such as convertBitmap, copyBitmap and copy, or randomBrightColor and randomLightColor. Effects should use one consistent set of helpers, so the code is easier to read and a colour or copy fix only has to happen once.

In StripeReflectionEffect, when requiresConversion(original) holds, the processing source comes from BitmapUtils.convertBitmap. Otherwise it is the original bitmap itself. Its randomizeAll takes colours from RandomUtils. It fills every ColorParam with randomColor, then overwrites index 0 with randomDarkColor and index 3 with randomLightColor, so the strip stays dark and the staircase stays light. Other effects do the same jobs under different names. I am gathering the colour helpers into one colour-only utility with randomColor, randomDarkColor (channels 0..127) and randomLightColor (channels 128..255), all opaque and driven only by the given Random. On the bitmap side, copy becomes the single copy helper.

I am moving callers one by one rather than keeping aliases, so the old names can go away. I still need to check that copy behaves like convertBitmap did for bitmaps that need conversion, probably regarding config and mutability. The original must still never be drawn on. A test should fix the channel bounds of the dark and light colours, show that a seeded Random repeats its colours, and check that colour 0 stays dark and colour 3 stays light.